On the edit screen, the top bar's right-hand action button is clickable and triggers a handler, but it shows no label, so users cannot tell it exists or what it does. The button should read "Save", in the localized form, so its purpose is obvious.

In EditActivity.initView, the top bar gets its back handler and its title from the "title" extra. topRightAction then gets a ClickDispatcher with id 10, but its text is never set here. If the shared top bar layout leaves that view empty by default, which it probably does, the tappable action is invisible or unlabeled. The simplest fix is to set the text in initView, right before the click listener is attached, from getString(R.string.save). That means importing com.cylazo.R into this file. I still need to confirm that a save string exists in the resources.

I would rather not give the shared layout a default label. Other screens probably reuse topRightAction for other actions, so a default would leak "Save" onto them. Setting it per activity keeps each screen in control. A test should open EditActivity and assert that topRightAction shows the localized save text and that tapping it still goes through the dispatcher with id 10.